Sharing an article should record a click event, matching the player profile, match and match stats screens, so that analytics for these screens are reported the same way. The share listener also needs to follow the shared tracker field, which is being renamed.

Today the share listener builds the shared tracker on first use with a double-checked null test on AnalyticsTracker.instance. It then sends "News Article Screen" through trackEvent, with the article path as the label and "Share Article" as the category. The other screens use their own calls, and match stats uses logEvent. Because the shared field is becoming sharedInstance, every place that creates or reads it has to follow, or it will not compile. I am moving the profile, match and match stats call sites to trackClick at the same time, so each one reports CLICKED through EventReporter.

AnalyticsTracker gains getInstance(context) and a trackClick(screen, label, category) overload, and either could shorten this call. For now I keep the inline creation and the hand-built map, so the event and its params stay as they are; switching to the helpers can come later. The label is still the article path, not the title. A test should check that one share tap records a single click with screen "News Article Screen", label equal to articlePath and category "Share Article", and that repeated taps reuse one tracker.